The code casts list-backed state to a project-specific SizedList type only to read its size. The list count in ConfirmDeleteButton and the other callers should come from the standard List type. The code should depend on the normal collection contract, not on a private wrapper type.

Right now ConfirmDeleteButton reads the item count by casting $state.items to SizedList and calling size(). It passes that count, along with $index, into Objects2.indexPosition to decide the item's position. The cast is only there to reach size(), and java.util.List already provides that. I can cast to List and leave the logic as it is. The comment about a single-item list never getting the flag still holds, because only the way size is obtained changes.

Several other places do the same cast: the row, grid and week counts in TrendScreenHelpers, and the image list in DrawingUtils. They all need to move together, or the SizedList references stay scattered around. Whether SizedList can then be removed is worth a look, but that is a separate question. A test should confirm that indexPosition still receives the real list size, including for single-item and empty lists.